Fragments built on the shared refresh-and-load-more list base cannot get a typed presenter: the base class hands the raw presenter type up to its parent and to `obtainPresenter`, so subclasses cast or lose type checking. Subclasses also have no common way to switch load-more on or off, or to show an empty state. Make the presenter typed throughout and add these shared list behaviours.

Right now `BaseRefreshMoreRecyclerFragment<P extends IPresenter>` declares a type parameter but extends the raw `BaseArtFragment`, and `obtainPresenter()` returns plain `IPresenter`. So `P` never reaches the parent, and any presenter field from the base is untyped in subclasses. I will pass `P` through as `BaseArtFragment<P>` and narrow `obtainPresenter()` to return `P`. It still returns null by default. The new activities declare `BaseTitleBarActivity<IPresenter>`, so the generic parent pattern is clearly intended. Each subclass that overrides `obtainPresenter` probably needs its return type checked against its own `P`.

I also want two helpers next to `setRefreshing`. `setLoadMoreEnabled(boolean)` maps to `adapter.loadMoreComplete()` or `adapter.loadMoreEnd()`. `showEmpty()` stops refreshing and clears the list with `setNewData(null)`. Both must skip the adapter call when `adapter` is null, because a callback can arrive before the view is built or after it is destroyed. I make `showEmpty` public so a presenter callback can call it. A test should cover a subclass whose presenter is typed and null-safe calls before the adapter exists. It should also check that `showEmpty` leaves the adapter empty and the refresh indicator off.